The module fails to compile because the resource lookup properties on Res (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources) are declared as platform implementations of something that no shared declaration appears to define. Callers reach resources by name through these maps, so the module must build again. These five properties should keep their names, their public visibility and their current contents, so no caller needs to change.

Each of the five properties reads a private lazy map. The drawable and string maps are filled once, on first access, by collectDrawableResources and collectStringResources. The string array, plural and font maps are filled by helpers that return empty mutable maps. All five are marked actual. The compiler accepts an actual only when a matching expect exists in a common source set. I probably have no such counterpart here, or this source set is not part of a multiplatform expect/actual pairing. Either way the modifier has nothing to match.

I could go the other direction and add expect declarations in common code. Then every other target would need its own actuals, and that means more surface for a lookup that only this code needs. Removing the actual modifier is simpler: each property becomes a plain public extension on Res. The signatures, the getter bodies and the lazy backing stay the same. The maps are still built once and shared, and the three helpers still return empty maps.

Some things still need a look. If an expect declaration does exist somewhere under these names, that source set will now report missing actuals. I should also check that no generated accessor on Res in the same scope uses one of these names, because that would make call sites ambiguous. Call sites themselves should compile unchanged. A test should check three things: repeated reads of each property return the same map, the drawable and string maps contain the expected keys, and the string array, plural and font maps are empty.